When session replay configuration is parsed, the "url" value passes through a local variable that is used once and then assigned to the session link prefix field. It adds nothing to readability. I want the assignment written directly so the parsing block stays compact and consistent. Behaviour must not change.

Inside the session replay config parsing, in SessionReplayConfigsImpl, most fields are set with a single call such as optBoolean with a default. One field breaks that pattern. The "url" value is read with optString("url", "broken_link") into a local sessionLinkPrefix and only afterwards assigned to internalSessionLinkPrefix. The local has no other use and no transformation happens in between. I fold it into a direct assignment, which matches the neighbouring isMonitoringAvailable and isCallbackEnabled lines. I keep the existing comment that explains the "broken_link" sentinel, because it still describes the default correctly.

The fallback string stays exactly "broken_link". The comment says getSessionLinkPrefix maps that value back to null, so changing it would probably break that mapping. No other code needs to change. Any existing test should still confirm two things: a missing url makes getSessionLinkPrefix return null, and a present url is returned as given.